The API success code "0000" is written out as a bare string literal in every response handler across the app's fragments, including the gallery, promotions, reservations, profile, password update, member benefits and online ordering screens. Each screen repeats the same magic string in its getRespcode() check. That makes the meaning of the check harder to read and means any change to the success code would have to be found and edited by hand in many places. All of these handlers should compare against one shared, named success code, and behaviour should stay exactly as it is today.

In the gallery fragment, the response handler branches on the API action name: get_merchant_gallery, get_profile_with_merchant_for_mobile, api_get_merchant_customer_balance and login_custom_integration. Each branch casts the result to UniversalModel and checks getRespcode().equals("0000") before it does its work. The same literal shows up in the other fragments, sometimes negated, as in UserProfileFragment's early-exit check, and sometimes inside a compound condition, as in OnlineOrderFragment's _authenticate branch. Nothing is wrong in behaviour. The problem is that the literal is duplicated, so one server contract is spread over many files.

I'll point every check at a single constant named API_SUCCESS with the value "0000". The project already has a helper.AppConstant class, so that is where the constant belongs. Files that don't yet import AppConstant need the import; this fragment is one of them, along with the password and promotions fragments. Some other fragments probably already import it, but I still need to check each one so nothing fails to compile. I'm keeping the call shape as getRespcode().equals(constant) and not flipping it to constant.equals(...). Flipping it would quietly change how a null response code is handled, and this change should be a pure refactor. Other response codes such as "911" are compared in some handlers too, but I'm leaving them alone to keep the scope narrow.

One edge case is the negated check in UserProfileFragment. It has to stay negated, with only the literal swapped out. A comment in ReservationListingFragment still says "0000" is the success code. That is still true, so it can stay. Since the value doesn't change, the progress-dialog dismissal, the spinner ordering in the gallery's profile branch, and the re-request after login all behave exactly as before.

A test should pin down that AppConstant.API_SUCCESS equals "0000". It should also check that a handler such as the gallery's get_merchant_gallery branch still runs its success path when the code is "0000" and takes the failure path for any other code. Finally, a project-wide search for the bare literal in respcode comparisons should find none left.